Several animation setups in the live and recording UI set their repeat count to a bare -1 to mean "loop forever". Readers have to know that convention or rely on comments. These spots should state their intent directly, with no change in behaviour.

In LiveRecommendFollowRoomSimpleHolder's init block, lottieAvatarBg loads the live-tag day animation and then gets repeatCount = -1. The doc comment has to explain that -1 makes Lottie loop forever. The same magic number appears in the detail holder, in AnchorLiveAdapter's shared scaleAnim, in AnchorAvatarView's scale animation, and in the ObjectAnimators in FirstlyShootGuideView and MusicDisplayView. Each one uses a comment to say what -1 means.

I'll use each framework's own named constant: LottieDrawable.INFINITE for the Lottie views, ValueAnimator.INFINITE, Animation.INFINITE or ObjectAnimator.INFINITE elsewhere. I won't add one project-wide constant, because mixing Lottie and android.animation semantics behind a single name would hide which API the value belongs to. These constants should all equal -1, so looping stays the same. Here I need an import of LottieDrawable, and the comment should say INFINITE rather than -1. There's little to test beyond checking that the avatar animation still loops.